The default-thread fetch in the community repository still builds its error results with the old parameter names on Result.Error and ErrorResponse. Now that the network result types have renamed those parameters, this code no longer compiles. It needs to use the current names so the module builds again, with its error behaviour unchanged.

In CommunityRepositoryImpl.fetchDefaultThreadFlow, two paths emit Result.Error. One covers a Success whose status is not NOSTRA_OK; it carries Failure.ServerError and the server's error msg, which may be null. The other covers a caught exception and emits Failure.ParsingError, carrying ex.message and ex itself. Both pass the named arguments errorResponse, msg and ex. ConversationRepositoryImpl already passes message and exception to ErrorResponse, so those are probably the current names. The named arguments used here no longer resolve.

The fix is to rename errorResponse to error, msg to message and ex to exception at both sites. The positional null for the cache stays as it is. I keep named arguments rather than going positional the way ConversationRepositoryImpl does, because the names make each error's fields clear. The failure kinds and the values passed do not change. Other callers still on the old names probably need the same update. A test should check that a non-OK status yields ServerError with the server message, and that a thrown exception yields ParsingError carrying that exception.